Three problems in how this actor places itself and hands out its reward. Near the right edge of the 320-pixel camera view, the pull-back is sized by tile height instead of tile width, so it is wrong whenever tiles are not square. When its spot is blocked, the search for a free nearby tile does not cover the surrounding 3x3 block. When the reward uses stage-specific values, the player gets whatever item was built last, not a new one. Also, quest counters are checked even when nothing was handed over, and this can crash right after loading.

Placement first. The left-edge check in this method works in tileWidth, both for the band (tileWidth << 1) and for the pull-back (tileWidth >> 1). The right-edge branch does the same job but uses tileHeight. That is a mix-up, not a deliberate choice, so the right fix is to use tileWidth there as well. On square tiles nothing changes; on non-square tiles the right edge will then match the left. A test should use tiles whose width and height differ and check that an actor placed just past cameraX + 320 is pulled back by half a tile width.

The blocked-spot search walks three rows of three cells, skips the centre, and moves y up by tileHeight after each row. It never puts x back between rows. The column loop probably steps x across, so each later row starts where the previous one stopped and the search drifts sideways instead of staying on a 3x3 block. I will move x back by three tile widths at the end of each row, next to the tileHeight step for y, so every row starts in the same column. That also changes where x and y end up when no free cell is found, so the comment needs to say the new final position: one tile right of and two tiles above the start. A test should block every cell but one in the block and check that the actor lands on that cell.

In onFrameUpdate, when stats[14] is 1 and stats[16] is 0, the code fills statusValues from GameState.mapId but only calls Equipment.createEquipment in the else branch. So the static sprite still holds the previously built item, and that item goes to players[0].addItem. The fix is to create the equipment after the branch, so both paths build a new item from the current statusValues.

The quest-counter loop runs whenever questCounters is non-null and compares sprite.attrs against each entry. If nothing was handed over this frame, it can credit a stale item or, after loading with no item yet built, dereference a null sprite. I will only run it when given is true, because the item to count is then the one just built. Tests: with stats[16] set to 0 on a matching map, the player should get a new item carrying those values; a frame with nothing handed over should leave counters unchanged and not throw.